In MyWebView's touch handling, the ACTION_MOVE branch stores the offset from the touch-down point in variables named endX and endY. The names suggest end coordinates, not displacements, which makes the horizontal-versus-vertical drag logic harder to read. The variables should be named for what they hold, with behaviour unchanged.

In ACTION_MOVE, the handler subtracts mStartX and mStartY from the event coordinates. So endX and endY are really the drag displacement from the down point, not an end position. The logic depends on that. A move only counts once the absolute x offset exceeds 10. Then it treats the drag as horizontal only when the x offset is strictly larger than the y offset, so ties go to the pager. For a horizontal drag, it calls requestDisallowInterceptTouchEvent(true) on targetVp when that is not null. Anyone reading "end" next to those comparisons could think positions are being compared, so I rename the variables to deltaX and deltaY.

This is a pure rename inside a local scope. It does not change the threshold, the strict comparison or the tie handling, and no other code refers to these locals. No new test is needed. Any existing gesture tests, for example a drag of dx=8, dy=30 or a tie at 20/20, should pass unchanged.